The bind-phone page cannot be reached from the app itself. Nothing in the interface navigates to it, so the only way the sign-in test gets there is by reaching into the composition and pushing the route directly onto the navigation controller. Users who are signed in should be able to open the bind-phone page from the WeChat sign-in page with a "Bind phone number" button. The test should then go through that button like a user would, so that it checks the real path into binding a phone.

Today the test helper `open` walks `activity.composer.getCompositionData()` for the first `t5.e0_2` it finds and calls its navigate method with a `BindPhoneRoute("login")`. That bypasses every page, because no page leads there. The bind-phone test starts from a fresh activity, so no one is signed in and no token exists. It then waits until `NetworkClient.token()` is non-null to decide that sign-in happened. I want a real entry point. The login page already builds its buttons with `material.Buttons.button` and holds `navController`, so one more button there can navigate to `BindPhoneRoute("login")` with a `t5.e0_2.o` call. Its label comes from the existing `bind_phone_number_title` string through `ProfileScreen.ButtonText`. I also note in the page's doc comment what the button does.

With that button in place, the test reaches the page through `openLoginPage` for another phone and then clicks "Bind phone number". I can drop `open` entirely. That is better than keeping the composition-scanning hack, which depends on the first `t5.e0_2` in the composition data being the right controller.

The catch is the end condition. The test now signs in as a different account before binding, so a token already exists and "token is not null" would pass at once. I keep the token that `openLoginPage` returns and wait until the current token differs from it. Then I check that `AccountRemote().current(token).name` equals the bound phone. The earlier checks stay as they are: the short phone must not bring up "Verify captcha", and the wrong code must still show its toast.